The network service object no longer fits the declarations it builds on. The service interface now exposes the encryption switch, the HTTP-encrypt flag and the no-verification OkHttp client as properties, and the encryption filter, the server-setting cache key and URL expiry are now declared differently. So the object fails to compile, and the module with it. It needs to fit these declarations again, with no change in behaviour. The user encryption switch must still be readable and writable, and the rules for which URLs get encrypted must stay the same, because apps already depend on them.

MYNetworkService implements INetworkService. It keeps the user encryption switch in a private field and exposes it through setUserEnableEncrypt and getUserEnableEncrypt. It reports HttpConfig.settingEncrypt through getHttpEncrypt and hands out RetrofitManager.cgiOkHttpClient through getNoVerificationOkHttpClient. The interface now declares noVerificationOkHttpClient as a val whose default getter returns RetrofitManager.cgiOkHttpClient. The encrypt flags have probably moved to properties in the same way, because the function overrides no longer match any member. The object also reads keyServerSetting as a property and isExpired on the URL entries as a property. The shared declarations now offer getKeyServerSetting() and isExpired() as functions, the way HttpConfig and ServerSetting.save2Native already call them.

I turn the field into an override var userEnableEncrypt. That field only existed to back the getter and setter pair, so a separate private backing field with a delegating property would add nothing. Java callers still get getUserEnableEncrypt and setUserEnableEncrypt from the generated accessors. Kotlin callers switch to property syntax, and I still need to look for any call sites in the project that use the old function names. httpEncrypt becomes a val with a getter that reads HttpConfig.settingEncrypt on every access, not a stored copy, so a later settings change still shows through. I keep noVerificationOkHttpClient as an explicit override with the same getter as the interface default. Removing it would also work, but the explicit form keeps the object's behaviour readable in one place.

HttpConfig.encryptionFilter is now typed as the fun interface HttpEncryptionFilter, not a function type. Kotlin does not SAM-convert a bare lambda assigned to a property of that type, so I wrap it with the HttpEncryptionFilter constructor and keep the body exactly as it is. The rules stay the same. Any URL containing the getAppConfig path is never encrypted. With external server URLs set, a URL is encrypted only when enableEncryption is on and it contains qaServerUrl. Otherwise any URL containing qaServerUrl is encrypted. A null URL still throws through the non-null assertion. I keep that behaviour because it is documented in the comment, not because I am defending it.

In loadServerSetting I swap keyServerSetting for getKeyServerSetting() and the two isExpired reads for isExpired() calls. I keep the safe-call chain compared with "!= true". A null entry therefore still counts as not expired, and the null checks on url, backupConfig and apiNettyServer decide whether the cache is usable. The default setting is still assigned first, so every early return leaves a setting in place.

The interface now also takes nullable host and originHost in updateDomain and a nullable url in getBackupHostNamesByHost. This object already takes url as String? and returns early on null or empty, so that override matches. updateDomain simply forwards to HttpConfig.updateSettings, so I want to confirm that its parameter types match the interface before I call the object done. Other modules that implement INetworkService or call the old getter names will need the same treatment.

A test should pin the filter's decisions. The getAppConfig URL returns false. A qaServerUrl URL returns true when no external URLs are set, and follows enableEncryption when they are. The test should write userEnableEncrypt and read the same value back, check that httpEncrypt follows HttpConfig.settingEncrypt after it changes, and check that noVerificationOkHttpClient is the same instance as RetrofitManager.cgiOkHttpClient. For loadServerSetting, it should check that a cached setting with an expired apiQaService leaves the default setting in place and that a complete, unexpired one is adopted.